The continuation frame for handleRealtime in the conversation repository is hard to read. Its saved state sits in fields named only by position (L$0 to L$3), and its back-reference to the repository is called this$0 while the constructor parameter is called cacheRepository. The fields should have names that say what they hold, so that maintainers can follow the suspend and resume flow without working out what each slot means.

RealtimeEventContinuation extends d2.c_2. It saves a ConversationRepository, a RealtimeEnvelope, a RealtimeData and a Conversation in L$0 to L$3, plus label and result. On resume, invokeSuspend stores the result, sets the sign bit on label and calls this$0.handleRealtime(null, this). The class comment still refers to the L$ slots. I am renaming the fields to savedRepository, envelope, data and conversation, and this$0 to repository to match the constructor parameter. I am keeping two separate repository fields rather than merging them, because handleRealtime probably reads and writes the saved slot separately from the final reference, and merging them would change behaviour instead of only renaming.

These are public fields, so handleRealtime and any other code that touches L$0–L$3 or this$0 on this class probably still uses the old names and has to be updated at the same time. That needs a look across the repository code. The sibling frames are getting the same treatment, which keeps the naming consistent. A test should check that a suspended handleRealtime resumes with the same envelope, data and conversation and produces the same result as before.